The login test in AccountJobsTest still depends on the third-party com.cylenex.Yobvqc class to check the current user ID. The test should stop relying on that library. After a successful login it should confirm the result through the app's own state and storage only.

Right now the login test signs in as "qpaile01" with "123456". It then checks that the login activity is finishing and that Global.isLogin is true. It also asserts that Yobvqc.getCurrentUserID() returns "qpaile01", and that stored() returns the same ID. The Yobvqc assertion ties the test to an external SDK. Other files in this set of changes are also cutting tests for code that is going away, so that dependency is probably being dropped from the project. With it gone, the import and the assertion will no longer compile.

I am not adding some other way to read the user ID. The stored() check already proves the logged-in account was saved under the right ID, and the finishing and isLogin checks cover the rest of the flow. So I will delete the Yobvqc import and that one assertion and change nothing else. I still need to look for other uses of Yobvqc in the tests and the app code.